The ad SDK initializer reads the current user into a local variable that nothing ever uses, and it pulls in the application class and the user bean only to do so. Remove this dead read so ad and crash-reporting setup stays free of unrelated user-state dependencies.

In AdSdkInitializer, after TTAdSdk.start is called with an AdSdkCallback, the code assigns TuyaApplication.currentUser to a local UserInfoBean named currentUser. It then calls CrashReport.initCrashReport and sets initialized to true. The local is never read afterwards. The imports of TuyaApplication and UserInfoBean only exist to support the assignment, so it ties SDK setup to the application class and the user model for nothing.

The fix is to delete the local and both imports. I won't pass the user into CrashReport, because the Bugly call takes only the context, the app ID and a flag. Reading a static field has no side effect I'd lose, so the order of TTAdSdk.start, the Bugly init and the initialized flag stays the same. There isn't much to test beyond checking that initialization still completes and sets initialized. Other files probably also touch currentUser, and that still needs a look.